The function dispatcher in the player module casts its argument to types that don't line up with the callees. The regex-group case casts to a local `RegexMatch` type, and the coroutine-dispatcher key cases cast to `ContextElement`. The targets take standard Kotlin types instead, so these branches fail to compile or throw at runtime. The dispatcher should cast to the types the targets actually accept, so the regex and coroutine-key cases work again.

`DispatchFunction.invoke` switches on `kind` and casts `p0` before forwarding it. Case 4 casts to `matching.RegexMatch` before calling `DlnaDiscovery.matchGroupValue`. Cases 6 and 7 cast to `context.ContextElement` before calling `CoroutineDispatcher.Key.a` and `ExecutorCoroutineDispatcher.Key.a`. Those keys work over the standard coroutine context, so their lambda parameter is probably `CoroutineContext.Element`. `matchGroupValue` probably takes Kotlin's `MatchResult`, since that is what `Regex` hands back. The casts name types the callees don't accept, so these cases break.

One option is to add wrapper or adapter types, but that only hides the mismatch. Casting straight to `MatchResult` and `CoroutineContext.Element` is simpler. `MatchResult` is in the default import set and needs no import. `CoroutineContext` needs a `kotlin.coroutines` import, and then the `context.ContextElement` and `matching.RegexMatch` imports become unused and can go. The other cases keep their casts. I should still check whether anything else uses `RegexMatch` or `ContextElement`, and confirm `matchGroupValue`'s real parameter type. A test should drive kinds 4, 6 and 7 with a real `MatchResult` and a real coroutine context element and check that each is forwarded without a `ClassCastException`.